In the search window, the search term goes into every request URL exactly as typed. A term with a space, Chinese text, or a character like "&" can break the query or silently search for something shorter. This affects suggestions, site search and the api search. Two display problems exist as well. Reopening the search-history view appends the whole history again, so entries pile up. Pressing enter twice adds the same results to the grid a second time. Terms should be sent intact, history should appear once, and each enter should show one fresh result set.

The term from 编辑框1.内容() is concatenated straight into five request URLs. The first is the 360kan suggest URL in 搜索词初始化. The second is the 多线程2 request built when the search button is clicked. The others are the synchronous request in 多线程配置, the CMS "/wd/…​.html" path in 时钟1$周期事件, and the api request in 时钟2$周期事件. Nothing escapes the term. A space or non-ASCII text is left to whatever the network layer does, and an "&" ends the query parameter early, so "ABC&1" really searches for "ABC". That is the root of the wrong results.

I want one consistent fix: pass the term through u7f16u7801u8f6cu6362u7c7b.URL编码 with "utf-8" at each of those five places. That matches the charset the requests already use for decoding. I could encode the whole assembled URL instead, but that would also escape the slashes, "?" and "=" in 搜索api, 页码 and CMS地址, which are meant to stay literal. Only the user's text is untrusted, so only the text gets encoded. Encoding once in a shared helper would also be tidy. However, each call site builds its URL differently, and wrapping the term in place keeps the page counter and 页码 logic exactly as it is. For the CMS path the term sits inside a path segment rather than a query. Percent-encoding is still what the server expects to decode there, and the ".html" suffix stays outside the encoded part.

Next is history. 获取历史搜索 opens ssls.db, creates 搜索记录 if needed, and appends every stored name to 高级列表框1. Its own doc comment says the items are appended without clearing the list first. Each time the window shows, the list grows by the full history again. Clearing 高级列表框1 at the top of 获取历史搜索 makes the list a reflection of the table rather than an accumulation. The right place for the clear is the loader, not the callers, because any path that reloads history should start from empty.

For enter: the key branch checks that the box is non-empty, hides the status views with 可视假(), and then runs 多线程配置. That method appends parsed items to oktv图片71207列表1 without clearing. A second enter on the same term therefore doubles the grid. I will clear oktv图片71207列表1 in the enter branch just before 多线程配置, and update that method's doc to say the enter key clears first. I am deliberately not clearing inside 多线程配置. Its comment says it appends, and paging may rely on that behaviour, so the clear belongs to the caller that starts a new search. The click path goes through 多线程2 and a reply handler I still need to check. It probably already clears on a fresh search, but I should confirm.

Edge cases. An empty term never reaches the enter key's request, because the enter branch checks for "" first. A term that is only spaces encodes to something non-empty and is sent, which I leave as is. Encoding an ASCII-only term without reserved characters produces the same text, so simple searches behave the same. The 页数 reset after the click request is untouched.

Tests should pin down several behaviours. Searching "ABC&1" must return no results and show 标签3, proving "&" stayed part of the term. A term with a space and Chinese, like "示例 剧", must still find its item. Pressing enter twice on "hello" must leave exactly one item in oktv图片71207列表1. Opening the history view twice must give the same item count, with "hello" still last and clickable.